When the browse tab is built again, after switching back from another tab or clearing a search, the genre pages can come back empty or not show. Tapping a popular station tile then does nothing useful. The genre pages should always show again in that case, tabs should still page, and tiles should still play.

Today `HomeFragment.showGenres` hands the pager adapter the fragment's own `getFragmentManager()`, so the genre pages are added to the activity's manager rather than nested under the home fragment. It also builds a new adapter every time it is called with a fragment manager. When the view is rebuilt, the cached genres arrive first and the refresh's genres come after. The second adapter for the same genres then throws away the pages the pager had restored before its first layout. The fix is to use `getChildFragmentManager()` so the pages belong to the home fragment and go away with it. It also skips installing a new adapter when the pager already has one for equal genres. A check on whether any adapter exists would be too broad, because a real change of genres still needs a fresh adapter.

This test looks up the Country page through `host.getSupportFragmentManager()`, so it has to keep a reference to the `HomeFragment` and search its child fragment manager instead. The helper that finds the popular stations list should also accept only a page whose view is attached to the window, so a detached leftover page is not counted. A new test should switch to favorites and my stations and back, then search and clear. It should check that the popular list shows again each time, that tapping Pop's tab builds that page with stations, and that a tile plays.